The vehicle map only accepts a route selection where both the route and its variant/direction are non-null strings. Callers that have only one of the two, or a nullable value, cannot pass it without forcing or faking it. The controller should accept such partial selections for both the primary and the secondary route.

Right now VehicleMapController stores selectedRoute and secondaryRoute as Pair<String, String>?. setSelectedRoutes and setSelection take the same type, so the whole pair can be null but neither element can. Callers elsewhere, probably the ones reworked around the map helpers and location handling, now produce pairs with nullable parts. I'd rather widen the element types to Pair<String?, String?>? than make every caller invent placeholder strings or use !!. A placeholder could also wrongly match real route IDs.

Widening the type means any code in this class that reads selectedRoute.first or .second must treat each part as possibly null. That code still needs a look, for example the vehicle filtering and the legend info given to infoCallback. My guess is that a null component should work as "any", not as a mismatch. A test should set a pair with one null element and check that vehicles are still filtered and the legend callback still fires.